The web details screen breaks in several ways. It crashes when it is opened without a "URL" extra. When it adds its cache-busting timestamp to a ".html" address that already has a query string, the result ends up with two "?" characters. Inline HTML, whether passed as "data" or as a non-http URL, renders wrongly when it contains characters such as "#" or "%". The share dialog that the page requests through the JavaScript bridge does not show reliably. All of these should just work, because the screen is a shared entry point for articles and WeChat pages.

Right now the activity reads the "URL" extra straight into `url` and later calls `contains`, `startsWith` and a regex matcher on it. `initMenu` also calls `getIntent().getStringExtra("URL").contains(...)` directly. Any caller that passes only "data", or nothing, gets a NullPointerException. I'll default `url` to an empty string when the extra is missing and null-check the value in `initMenu`. The empty string then falls through to the non-http branch, which is harmless.

The cache-busting step finds the leading `^(.*?).html` prefix and calls `url.replaceFirst(content, ...)`. That treats the matched text as a regex, so any dots, question marks or parentheses in the URL are pattern syntax, not literal text. It also always appends "?t=", so an address like "page.html?id=3" becomes "page.html?t=...?id=3". The match is anchored at the start, so I can skip `replaceFirst` entirely. I'll take the remainder with `substring(content.length())` and rebuild the URL. If the remainder starts with "?", I'll turn that into "&" so the existing parameters stay in one query string. A fragment or an empty remainder is simply kept as-is.

For inline content, `loadData` with a null encoding expects the data to be URL-encoded, so a raw "#" or "%" in the HTML truncates or corrupts the page. The alternative would be to percent-encode or base64 the string before calling `loadData`. `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` takes the raw markup directly, so I'll use it for both the `htmlData` path and the non-http `url` path. The `setDefaultTextEncodingName` calls stay.

The share case in the bridge handler builds and shows `shareDialog` right inside the callback. Bridge callbacks probably run off the main thread, which would explain why the dialog misbehaves. I'll wrap the dialog creation, the `setPlatformVisibility` call and `show()` in `webView.post` so they run on the UI thread. The title, desc and link values are already captured locals, so the lambda can use them.

Tests should cover these cases:
- Launching without the URL extra doesn't crash and shows no share menu.
- "a.html" becomes "a.html?t=N".
- "a.html?x=1" becomes "a.html?t=N&x=1".
- A fragment after ".html" is kept.
- HTML containing "#" and "%" renders fully.
- Triggering share from page script shows the dialog.